The sign-up screen's state does not count as a content screen state, so code that treats content screens generically cannot tell whether sign-up is loading. Sign-up state should be a content state whose loading flag is true while the sign-up request is still pending.

Right now SignUpState is a standalone immutable class. It holds mailAddress, the signUpRequestTask (typed as AppUtils) and mailSent, and it null-checks both reference parameters through Intrinsics. ContentState in the screenstate package carries a public final loading flag. Its doc comment is being updated to say the sign-up request's state is one of its kinds. So SignUpState should extend ContentState and pass a loading value up through its constructor. The most direct source for that value is the request task itself. The screen is loading exactly when signUpRequestTask is an app.state.PendingResult.

Deriving loading inside the constructor means it can never disagree with the task, and it spares every call site from passing an extra argument. The super call has to come first, before the null checks. A null task still gives false from instanceof, so the check that follows throws as before. Tests should pin that loading is true for a pending task and false for other task states. They should also confirm that a null mailAddress or task still throws. I probably need to check which ContentState constructor exists and whether any code builds SignUpState in a way that clashes with the new superclass.